The event that operation screens post when leaving after an update is called CountHolder. Its value is read through getCount(), but it is really a device index that the home list removes. The name misleads readers. Give the event a name that says it removes a device, with its value read as an index.

Today each operation fragment's onMessageEvent(UpdateTask) posts new CountHolder(deviceIndex) and then calls goBack(). HomeFragment subscribes to CountHolder and passes event.getCount() to DeviceStore.removeItem, then refreshes the adapter and shows a success toast. The payload is a position in the device store, not a count. The type name and its accessor hide what the event does, so anyone tracing why an item disappears from the list is misled. I want a small event class, RemoveDeviceEvent, whose index is set once in the constructor and read through getIndex(), with no setter.

This is a rename, not a behaviour change. The posting order stays before goBack(), so deviceIndex still belongs to the current page. I have to update the imports, post sites and comments in the fan, light, fan-light and group fragments, and the subscriber in HomeFragment. A lingering CountHolder post would silently have no subscriber, so I need to search for remaining uses. I also need to check whether CountHolder is used elsewhere before retiring it. A test should post the event with a known index and confirm that exactly that item leaves the store.